The invite test for the older consult flow checks only that accepting a new request changes the request's stored status. Accepting a request is also supposed to ask the client into the doctor's chat roster, and nothing checks that today. The doctor never signs in to chat in the test, so no subscription can be sent or observed. The test should sign the doctor in to the chat server the way the older sign-in screen does, with the client's chat account signed in too. It should then confirm that the client receives a subscription request from the doctor after accepting.

The test helper signs one of area I's doctors in through ApiClient.post, as the older sign-in screen does, and keeps the login info. That covers only the REST side. The doctor's chat connection, which the older screen starts through im.LoginTask, is never opened. So when InviteTest accepts request 902, the subscribe presence that should reach the client's roster has nothing to go out on. I want the helper to also drive the chat side so the test can check it.

I need two pieces. The first opens a connection to the chat server for a given user name, which is "d" or "p" plus the phone number. It creates the account by in-band registration, as the apps do, and keeps the connection open. The second does the doctor's chat sign-in itself. I use the real LoginTask with a LoginConfig rather than calling login on a raw XMPPConnection, because the code under test probably sends the subscription through XmppConnectionManager's shared connection. A connection of my own would not be the one the app uses. After starting the task I wait until XmppConnectionManager.getInstance().getConnection() reports it is authenticated.

The edge case is registration when the account already exists. That can happen in a second test or on a server that keeps state. createAccount then throws an XMPPException whose error condition is "conflict", and I swallow that case only. A missing XMPPError or any other condition still gets rethrown. Security is disabled on the configuration because the test server is local. The domain and the shared chat password become constants, and InviteTest also needs the password to log the patient in. For the doctor I make sure the account exists, then drop that connection before LoginTask opens its own.

InviteTest then opens the patient's connection and listens for Presence packets before logging in, so nothing is missed. After the doctor accepts, the test waits for a subscribe presence whose sender starts with "d13809000002@", then disconnects the patient. That pins down that accepting asks the client into the doctor's roster, not just that the status becomes 4.